The frame-rate matching code has leftover clutter: imports that are no longer used, a redundant cast in the "apply" log line, and a mode-setting step that goes through an extra lookup of the main activity. Clean it up so it builds without these warnings and keeps copying the chosen display mode to the main window.

In the method that sets the display mode, once a mode id is picked (and not -1, which leaves the display alone), I call set on the current activity's window. Then I read the main activity through FrameRate.main.get() into a local named main, and apply the same id to its window if it differs from the current activity. That way both windows ask the display for the same rate. The class already keeps the main activity as mainA, so I check mainA directly: if it is non-null and not the same activity, its window gets the same mode. The local also shadows the name it reads from, which is confusing. I still need to check that every place that registers or clears the main activity updates mainA, so it is null or current at this point.

Elsewhere, SharedPreferences and WindowManager are imported but unused, so I drop them. In the "apply" log line the (Object) cast in the format ternary does nothing, since concatenation turns either branch into text, so the log reads the same without it. A test should check that the main window gets the same mode id when a second activity applies a mode, that nothing happens when mainA is null or is the activity itself, and that a -1 id still leaves both windows alone.